Opening a web link from a list item or a settings row is written out again in several click handlers, and the copies behave differently when a link is blank or no app can open it. Links should open the same way wherever the user taps one.

In FragmentAction.onItemClick, mode 2 casts the item to a String URL. It skips null or blank values, starts an ACTION_VIEW intent through the fragment, and logs a warning when ActivityNotFoundException is thrown. RowClickListener does nearly the same for the privacy and terms URLs, but it swallows the exception silently. ClickAction already has a private openUrl(Context, String) that returns early on null or blank input. The duplication is the cause of the drift. I'll make that helper public with a short doc comment and route both callers through it, rather than keeping per-class copies.

This means passing fragment.requireContext() instead of calling fragment.startActivity. The intent-related imports then go from both files. RowClickListener keeps Intent for the schedules screen. I still need to check that ClickAction's openUrl catches ActivityNotFoundException and launches from a non-activity context correctly. Tests should cover null, blank, no handler present and a valid URL.